In both speech phone recognizers, the private helper named isNumber actually checks for an eleven-digit number starting with 1, a phone number, not any number. The misleading name makes the dialog-dismiss condition hard to read. Rename it so the name says what it checks, with no change in behaviour.

The helper isNumber compiles the pattern "1[0-9]{10}" and returns whether the whole string matches, logging "is a phone number" when it does. So it accepts exactly eleven digits with a leading 1. Its name suggests a general numeric check, and that misleads anyone reading the caller. There, the result is OR'd with strWholeResult.length() >= 11 to decide whether to dismiss mIatDialog. A reader could reasonably think the first clause means "is it digits at all." Renaming it isPhoneNumber makes the condition read the way the comment describes it.

The same helper exists in SpeechPhoneRecognizer with the same pattern and the same call site. I rename it there too, to keep the two classes consistent. The method is private, so only the call sites inside each class need updating. The pattern, the logging and the length check stay exactly as they are, because this is purely a rename. No test should see a difference. An existing test of the dismiss behaviour, if there is one, should still pass unchanged.